The adapter code has leftover naming and typing noise. Constructors name their list parameter mMessagesList even though it holds match or ranking data, and JSON key iteration uses a raw Iterator with casts. I want these cleaned up so the adapters read honestly and compile without raw-type warnings, with no change in behaviour.

SaishiAdapter's constructor takes a List<Map<String, Object>> named mMessagesList and stores it in mDataList. The name is misleading twice over: the list holds event rows, not messages, and the m prefix marks it as a field when it is a parameter. The same name was copied into CompetitionAdapter, RankAdapter, RankPeopleAdapter and CompetitionBottomDateAdapter, so I rename it to dataList in all of them. The list is still stored by reference, so the doc comment about setData and addData changing the caller's list stays true. In JsonToMap, jb.keys() is read through a raw Iterator and each key is cast to String. Typing it as Iterator<String> removes both the unchecked use and the cast, and the loop behaves the same.

I keep this a pure cleanup and make the matching tidy-ups elsewhere: the one-element Map array in CompetitionAdapter becomes a plain local, the redundant toString calls go, and the fragment's Context cast is dropped. I deliberately leave the possible null dereference of team1 in the log line alone; fixing it would change behaviour, not tidy code. There is nothing new to test. It should compile cleanly, and existing screens should render their lists as before.